The DomainHelper method that dumps an exception trace plus the domain's config.xml into a file leaks file handles. The reader on config.xml is never closed, and the writer stays open if anything throws part way. Both should be released on every path, including failures.

Right now the method opens a FileWriter on the target file, optionally writes the exception's stack trace, then opens a BufferedReader over config.xml under the domain's config path and copies it into the writer. It flushes and closes the writer only at the very end of the normal path. The reader is never closed at all. If opening config.xml fails, or any write throws an IOException, the writer is left open too. On a long-running server these leaks pile up, and on some platforms they keep the files locked.

I'll declare the reader as null before the body, wrap the existing logic in try, and in finally close the reader if it was opened. That close sits in a nested try whose own finally closes the writer, so a failing reader close can't skip it. I'll keep the existing close inside the body, because closing a FileWriter twice is harmless. A test should make config.xml missing and check that the output file's writer is released, and check that the normal path still writes the full dump.